On the missed-calls screen, when loading the next page fails, the list stays stuck. The refresh spinner keeps spinning, further pull-ups do nothing, and the page counter stays advanced, so a retry would skip a page. Also, when a refresh returns no missed calls, the old entries stay on screen. Failures should leave the list ready to retry, and an empty result should clear the list.

Right now onPullUpToRefresh increments page and sets isLoadMore to block duplicate requests. The comment says that flag is cleared only in loadMoreSuccess or by a pull-down refresh. showError only shows a toast and dismisses the waiting dialog. So after a failed load-more, isLoadMore stays true, page stays bumped, and rlv never gets onRefreshComplete. The pull-to-refresh view hangs, and the next pull-up is ignored. The fix belongs in showError. When its isLoadMore argument is true, I roll page back and reset the field (the parameter shadows it, so I must write this.isLoadMore). I call rlv.onRefreshComplete() in every case, so a failed pull-down also stops spinning. I also update the comment in onPullUpToRefresh to list showError as a place that clears the flag.

Separately, the empty-data branch in the success path only hides errorView and never touches the adapter, so stale rows survive. Calling adapter.replaceAll(datas) there clears them. Tests should cover three things: a failed load-more followed by a successful pull-up requests the same page again, the spinner stops on error, and an empty refresh empties the adapter.